Several UI test classes each carry their own private copy of the "make sure the developer is signed in" helper, and the copies have drifted. AppHubTest checks for a session differently and never resets it before signing in again. Test setup for the language server jar and the plug-in's lib folder is also spread across test classes, with each one copying the jar to its own path. I want one shared sign-in-if-needed step that every test uses in the same way, and the language server jar staged once by the test host. That way the tests stop disagreeing about when a session exists and where the jar is served from.

At present SessionTest and TenantTest each define a private signedIn() that checks AccessTokenManager.isDeveloperAccessTokenExpired() or !SessionProfileManager.isSessionInitialized(), calls SessionProfileManager.resetSession(), then SageTestHost.signIn(). AppHubTest's @BeforeEach does something looser: it tests getSession() through runCatching and signs in without a reset. Three copies of one rule invite drift, and the AppHubTest version can start a sign-in on top of stale session state. The rule belongs to SageTestHost, which already owns signIn() and the data folder, so I will add a documented signedIn() there, using the reset-then-sign-in form, and replace every private copy and call site with SageTestHost.signedIn(). AppHubTest's @BeforeEach can simply delegate to it. A JUnit extension or a base class would also work, but the tests already reach into the SageTestHost object for everything else, so a plain function there fits better. SageTestHost will then need the AccessTokenManager import from the cage auth package.

The language server jar has a similar problem. AppHubTest copies it into resources/ls/ and creates sage/lib under idea.plugins.path. ValidationTest copies lsJar into resources/ and creates that lib folder too. I will copy ../stubs/languageserver/target/languageserver-stub-1.0.0.jar into data/resources/ once, in SageTestHost's init, and drop the per-test copies and the mkdirs of the plug-in lib folder. The waits on lib.list() then depend on the plug-in creating its own folder. I still need to confirm that the installer does that and that it reads from resources/ rather than resources/ls/. If the folder is missing, lib.list() returns null and the !! fails quickly, which at least makes the problem visible. The init copy also assumes the stub jar has already been built, so a missing jar will now fail every test class, not just the two that need it.

Nothing about test behaviour should otherwise change. Running job 3 (logout revokes the token) followed by another job should still sign in again, and that is the main thing to check.